The shared base class d_2 declares its abstract hooks under one-letter names: L, O, N, M, d, e and f. These hooks cover font-retrieval callbacks, node thread and next writes, and compare-and-set on an owner's listeners, value and waiters. Anyone reading FallbackDecoder or the other subclasses cannot tell what each override is for. The hooks need descriptive names that say what each does, with unchanged behaviour.

Right now FallbackDecoder overrides eight single-letter methods from d_2. L(int) and M(Typeface, boolean) are empty font callbacks. O and N assign node.thread and node.next directly. d, e and f each lock on the owner, compare owner.listeners, owner.value or owner.waiters against the expected value, and return false on a mismatch. The bodies are clear enough, but the names hide what they do. So I'm renaming them to onFontRetrievalFailed, onFontRetrieved, putThread, putNext, casListeners, casValue and casWaiters. The cas prefix follows what DefaultDecoder does with its field updaters' compareAndSet.

A pure rename of abstract methods has to land in every implementation at once, or the build breaks. That means the abstract declarations in d_2, plus DefaultDecoder and ChipFontCallback. ChipFontCallback also has a comment that mentions L, which should now say onFontRetrievalFailed. B stays as it is, since I'm not confident what it means. All call sites of the old names elsewhere still need a search, because any caller that I miss won't compile. No body changes, so the synchronized fallbacks keep their semantics. Tests don't need to change much: compiling is the main check, and any existing compare-and-set tests should still pass.